UserInfoActivity hard-codes values that belong to shared code. The crop file name is the literal "userPhoto.png". The crop result is detected with a bare 19. One permission uses a redundant fully qualified `android.Manifest` reference. If PictureSelectUtils ever changes its crop request code or the shared file name, this screen silently stops uploading avatars. It should use the shared definitions so it stays in step with the picture-selection helper and the other screens.

Right now takePhoto and chooseIamge pass the literal "userPhoto.png" to PictureSelectUtils. onActivityResult hands every result to PictureSelectUtils.onActivityResult first. It then checks requestCode == 19 before reading cropPictureTempUri and uploading. That 19 is presumably the crop request code inside PictureSelectUtils, and nothing here ties the two together. ImageAuthActivity has the same bare `case 19`, so I'm switching both to PictureSelectUtils.CROP. The file name goes to Constants.cropImgName, alongside the other Constants entries such as otherLoginFacebook and otherLoginTwitter that AccountSetActivity now uses. I could instead keep a private constant in this activity. That would still duplicate knowledge owned by the helper, so referencing the helper's own constant is the better fix.

Order matters: the CROP check must still run after PictureSelectUtils.onActivityResult, because cropPictureTempUri is only valid once that call has processed the result. I need to confirm that CROP is a compile-time constant, since ImageAuthActivity uses it as a switch label. I also need to confirm that cropImgName exists in Constants, and that its value is "userPhoto.png" if anything depends on the old file name. The `android.Manifest` cleanup changes nothing at runtime, because Manifest already resolves to the same class. A test should confirm that a crop result still triggers the upload and that other request codes do not.